The waypoint page tests get the device location by writing a Location straight into the activity's lastLocation field. They never go through the real path: location permission granted, the app's GPS service started and bound, a fix arriving from the receiver. So the proximity sort is checked against a shortcut rather than the flow users actually exercise. The tests should grant location, let the page bind the real GPS service, and feed fixes as the device would. They also want a simple way to confirm an alert dialog, rather than each test unpicking the positive button itself.

Today the shared waypoint test setup takes the application as a plain Context, loads and saves AppData, then builds GeoItemsActivity. No location permission is granted and no service is available to bind. The only way a test can give the page a position is to write `s.a.lastLocation` directly, as the proximity test does now. That skips the page's GPS service loop entirely, so a break in how the page receives fixes would go unnoticed.

I want the setup in `open` to look like a device with location granted. I'll take the application as an `Application` so I can use its shadow to grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Then I'll build the real GPSService with Robolectric, run create and startCommand, and register its `onBind` binder against the GPSService ComponentName. When the page binds, it gets the real service instead of nothing. I prefer this to stubbing a fake binder because the test then covers the service's own handling of fixes.

For fixes I'll add a `fix(lat, lon)` helper. It builds a GPS_PROVIDER Location with a small accuracy and the current time, simulates it through the shadow LocationManager, and idles the main looper for 1100 ms. My understanding is that the page polls the service about once a second, so a plain idle probably won't deliver the fix; the extra 100 ms covers that loop. The timestamp matters because the service may reject stale fixes, and the accuracy keeps it from being filtered out. That part still needs a look in GPSService.

The list test should switch from assigning `lastLocation` to `s.fix(38.7, -9.1)`. It also drops its AlertDialog and Location imports, which suggests the new `ok()` helper replaces confirmations it used to click by hand. `ok()` clicks the latest AlertDialog's BUTTON_POSITIVE and idles. The tag fixtures now use the first entry of `theme_geocode`, so the filter test asserts position 0 instead of searching for "Cafe". The tests should pin down that after a real fix the list is ordered by distance from that point, and that confirmations go through the real alert button.